Video publish and update times in the video lists show the hour on a 12-hour clock with no AM/PM marker. A morning and an afternoon time look identical, so users can't tell them apart. These timestamps should be shown unambiguously on a 24-hour clock.

In UsersVideo the Joda DateTimeFormatter handed to VideoListAdapter is built from "dd-MM-yyyy hh:mm:ss" in the device's default zone. In Joda, "hh" is the 12-hour clock-hour field. Because the pattern has no "a" marker, 01:00 and 13:00 print the same. The comment above that line already says so. The pattern should use "HH" (hour of day, 0–23). I could instead keep "hh" and add an "a" marker, but that changes the string's shape and its width in the list row. "HH" keeps the day-month-year layout the same and just makes the hour correct. Once it is fixed, the warning comment can go.

The same pattern is repeated in ListVideo, Search, UserChannel, ChannelVideo and ViewVideo, so each of those formatters changes too. Otherwise the screens would disagree with each other. A test should format an instant at 13:05:00 and one at 01:05:00 in a fixed zone and check that they come out as "13:05:00" and "01:05:00". Midnight should print as "00".